The code reaches the database through several different classes: DatabaseManager in some places, DatabaseHelper and Database in others. Logging and XML helpers are also split across differently named utilities. This fragment and the classes around it should all go through the single consolidated database handler and the current XML utility. Fewer overlapping entry points make the storage layer easier to follow and stop callers drifting apart. Ticket display should behave exactly as it does today.

The ticket detail fragment loads its ticket in two steps. If the bundle is present and no ticket was injected through setTicket, it calls DatabaseManager.getInstance(getActivity()).getBerechtigung(getTicketId(bundle)). Later it serialises the cleaned ticket element with XmlUtils.toXmlString and then replaces "<br></br>" with "<br />". Other classes reach the database through DatabaseHelper or Database instead. Message and Document use DatabaseManager for updateMitteilung, insertDocument and deleteDocument. The project is moving all of these onto DbHandler, and the XML helper onto XmlUtil.

In this file the work is mostly swapping imports and call sites. I keep the guard that an injected ticket wins over the argument id, and I keep the getBerechtigung name, since DbHandler is expected to offer the same method. The point that needs care is XmlUtil.format. The br cleanup after it relies on the serialiser writing empty br elements as an open and close pair. If format pretty-prints, adds an XML declaration, or writes self-closing tags, the HTML would change quietly. I need to check that its output matches what toXmlString produced. I also need to check that getBerechtigung on DbHandler returns the same Ticket2 type.

The other callers change alongside this: FavoritesFragment, BaseFragment, Message and Document. Logger becomes AppLog in FavoritesFragment and BaseFragment too. Tests should pin two things. First, a ticket loaded by id through DbHandler renders the same HTML as before. Second, that HTML still contains "<br />" and no "<br></br>". A further check should confirm that an injected ticket skips the database lookup.